The briefing list adapter, like the other list adapters, builds on a base class and holder with the unclear names `a_2` and `a_2.c_2` from the zrecyclerview package. These names say nothing about their role. The adapters should use readable base-adapter and holder names, so the code is easier to follow and maintain.

BriefingListAdapter extends the generic `a_2<BriefingBean.DatalistBean>` and overrides `setUpData` with an `a_2.c_2` holder. It then pulls the title, time and name TextViews through `getView(holder, ...)`. The names are unclear. Anyone reading the adapter has to guess that `a_2` is the recycler base adapter and `c_2` its common holder. The fix is a plain rename of the type references to `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`. The override signature, layout id and binding logic stay as they are.

A local alias or wrapper subclass would leave the confusing name at the source, so I won't use one. This only works if the zrecyclerview package really exposes those names. Every subclass also has to switch at once, because the `@Override` on `setUpData` breaks if any adapter's holder type lags. The village, policy, statistics, class-notice, small-video and download adapters need the same edit. Any other `a_2` users still need a look. A successful compile plus the existing list screens rendering unchanged is the check.